Every BLE command builder gets its trailing check bytes from com.bumptech.glide.c_2.k, and query frames come from c_2.E. Those names are unclear and sit in an image-loading package. Frame helpers should live with the app's protocol code under names that say what they do.

At present the device mode click listener builds a six-byte frame: -2, command 12, two zero bytes, a payload length of 1, and the target mode value. It appends whatever com.bumptech.glide.c_2.k returns for that frame with length 6, then writes it through AppSettings.bleManager. The same pattern runs through the other frame builders. They cover power state, seek progress, level, mode, reverb, light, sound effect and timer. Single-byte queries use c_2.E. Nothing in those names says they compute checksums or build frames. Their location suggests an unrelated library.

I plan to move both helpers into app.protocol as CommandFrame.checksum and CommandFrame.query. The logic stays the same, so the bytes on the wire should not change. I am not rewriting each call site into a higher-level builder, because that would widen the change. Every caller needs its import added. Comments that mention c_2.k also need updating. The old helper still needs a look to see whether anything else depends on it. A test should check that CommandFrame.checksum gives the same trailing bytes as c_2.k for a 6-byte frame and a 9- or 10-byte frame, including payload bytes that wrap negative.